When no token certificate is found, signing falls back to the keystore login, and that login currently fails. LoginManager's login expects the logo image and media tracker to already be set, but a caller that only constructs it has no way to provide them. The keystore login should work directly after construction so the fallback path is usable.

Right now the LoginManager constructor stores the assinador and sets imgName to "certificado.png", user.home and the file separator. It never sets tracker or ntlogo. The javadoc on login() says both must be set before it is called, yet login() immediately calls tracker.addImage(ntlogo, 0). Since SigManager now builds a LoginManager and logs in whenever the token gives no certificates, that call would probably hit a null tracker.

I'll have the constructor do both. It will load ntlogo from the classpath resource "imagens/" + imgName through the Toolkit and the class loader, and it will build the MediaTracker on a throwaway Canvas. A tracker only needs some component to attach to, so a Canvas works without a visible frame. With that done, the "must be set" precondition goes away, and the comment only needs to say that image 0 is awaited so LogoCanvas can size itself. One edge case is a missing resource. getResource then returns null, so that path still needs checking. A test should construct LoginManager with nothing else set and check that login() reaches the password dialog without a NullPointerException.